The class in app.resources that holds the ids for focus selectors, focus flags, tile images, media badges, menu icons and the default wallpaper is named LayoutIds, but those are drawables, not layouts. The name misleads anyone looking for an image id. The class and every reference to it should use a name that says what it holds.

Today AppView and many adapters and activities reach into LayoutIds for drawable ids. AppView uses it for defaultFocusSelector and defaultFocusFlag as fallbacks when BackgroundConfigManager.getDrawableId returns -1, and for adImage, which Glide loads into the rounded image view. None of these are layout resources, so the class name is simply wrong. I'm renaming the class to DrawableIds and changing each import and qualified reference to match. I'm not leaving LayoutIds in place as a deprecated alias that forwards to the new class, because that would keep the misleading name alive.

The comment on a field in the class says it is a compile-time constant, so callers hold a copy of the number, not a reference. That means the rename has to reach every caller in the same build, or stale copies could linger. Besides AppView, that covers ChildModePackageAdapter, SoundAdapter, OneTimeInit, BaseSettingActivity, PackageAdapter, UploadFileAdapter and both wall pager adapters. Other files change as well and still need a look. No behaviour changes, so the main check is that the project compiles and that no reference to LayoutIds remains. A useful test is that the fallback paths still pick the same selector and flag drawables when getDrawableId returns -1.